The AQI category classes, including Fair, pass hard-coded integer literals as string and drawable resource IDs. Those numbers are opaque and break silently whenever resources regenerate. They should reference named resources so the labels, descriptions and icons stay correct and readable.

Fair calls the AqiCategory constructor with four raw integers in front of its two WeatherResources colours. They are a name string, a description string, a filled icon and an outline icon. Nothing ties these numbers to actual resources. If the R class is regenerated after resources are added or reordered, the values can point at the wrong text or icon, and the code gives no sign of it. Fair's third and fourth numbers match ModerateAlternate's, which the comments there describe as taken from Fair. In named form these become ic_sentiment_satisfied_filled and ic_sentiment_satisfied, with R.string.fair and eu_aqi_fair_description for the text.

I'll import com.personal.weathering.R and pass the symbolic references, leaving the colours and the value field alone. I'd rather do this than keep the literals with a comment, because only the R references stay correct across builds. The same swap applies to the other categories and to WeatherType instances such as Overcast. A test should check that a Fair instance resolves to the fair label, description and satisfied icons.